When a user publishes a profile with a new avatar, the progress dialog closes as soon as the image upload finishes, even though the profile update it starts is still running. The UI looks idle while work continues. Also, if saving the picked or rotated avatar fails, the screen still holds a path to a file that doesn't exist, and that path can later be uploaded. The dialog should stay up until the whole publish is done, and a failed save should leave no avatar selected.

In the upload callback, `onSuccess` stores the returned URL in `avatarUrl` and calls `updateProfile(url, name, desc, progressDialog)`, passing along the same dialog. But `onFinish` runs after that and always dismisses `progressDialog`, so the dialog disappears while the profile request is still in flight. I'll give the anonymous `HttpCallback` a private `updateStarted` field, set it just before handing off to `updateProfile`, and have `onFinish` dismiss only when no update was started. Closing the dialog then becomes the job of whatever `updateProfile` does at the end. It is probably already dismissing the dialog it receives, but I still need to confirm that on its success and error paths. On an upload failure or an empty URL the flag stays false, so `onFinish` still dismisses as it does now. A flag scoped to this callback is simpler than moving dismissal into every branch.

In the image handler, `imagePath` is set to the avatar file path before `BitmapUtils.saveBitmap` runs, so a failed save, or the file not being writable, still leaves a path to a deleted or missing file. I'll clear `imagePath` up front and assign it from `fileName` only once the save succeeds. Tests should check that the dialog stays visible until the profile update finishes, and that `imagePath` is null after a failed save.